BookmarksFragment does not compile against the real AndroidX and Kotlin libraries. Its imports point at package and class names that do not exist: a lifecycle type called z_2, and Kotlin stdlib types under stdlib and jvminternal instead of kotlin and kotlin.jvm.internal. The fragment should reference the proper Kotlin runtime and AndroidX Lifecycle types. That way it builds alongside the other fragments being cleaned up the same way, and its lifecycle-bound bottom-sheet setup reads clearly.

Right now BookmarksFragment imports Function0 from functions, Intrinsics/Lambda/Reflection from jvminternal, and Lazy/LazyKt/LazyThreadSafetyMode from stdlib. None of these are the packages where the Kotlin runtime actually ships those classes. The lifecycle field O is typed as androidx.lifecycle.z_2, which is unclear as a name. From how it is used, with a "lifecycle" null check and as the lifecycle the bottom-sheet helper binds to, it is the fragment's LifecycleRegistry. Sibling fragments such as LayersFragment and EditMultipleFragment are getting the same treatment, moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Lazy/LazyKt, and replacing z_2 with LifecycleRegistry. So the fix here should follow the same convention rather than invent another one.

The change is confined to imports and one local variable type in H(savedInstanceState). The call names already used here, checkNotNullExpressionValue and the LazyKt/LazyThreadSafetyMode names, match the real Kotlin API. Retargeting the packages should therefore be enough, with no call sites to rewrite. Other files still need work, though: method names like a0() and Reflection.a are being renamed there. The com.esri.arcgisruntime.internal.security.w_2 import stays as it is; I'm not touching it in this pass.

I also need to check that the field O is really declared as a LifecycleRegistry, or something assignable to it, in Fragment. If it isn't, the local assignment won't compile. There is no behaviour change to test. The measure of success is that the module compiles and the bookmarks bottom sheet still opens, keeping its helper across view recreation.